The list-dialog payload type carried by UiEvent's ShowEndDateSelectDialog and ShowListDialog has an unclear name, `setInAppDataList`. It reads like a setter and says nothing about list dialogs. We want it renamed to a name that describes what it holds, consistently across every event, action, callback and data source that passes it around. Readers should be able to tell what these dialog events carry without tracing the type.

In UiEvent, both ShowEndDateSelectDialog and ShowListDialog keep a public final `data` field typed as `setInAppDataList`. Each takes one in its constructor, null-checks it with Intrinsics.checkNotNullParameter, and prints it in toString. The type is plainly the data for a list-style dialog. It is built with items, contents, buttons and flags, and handed to showDialog. The name does not say this, so I am renaming the class to ListDialogData. I considered adding a wrapper or type alias, but that would leave two names for one thing. A straight rename keeps one clear name. The fields, the constructor null check and the toString text all stay as they are. I am leaving the `setinappdatalist` parameter and local names in place to keep the change narrow.

The rename has to reach every reference. That includes UiAction.ShowListDialog, ChatRoomEvent.ShowListDialog's presetData, the LiveData and SharedFlow getters in ResList and ChatRoomCallbacks and the similar interfaces, the constructor calls in the view models, ShowDialogRef's cast and its KDoc, and SideMenuEventCollector's generic parameter. Other files probably reference it too. The build is the real test. Beyond that, a test should confirm that toString still prints "ShowListDialog(data=...)" and that a null argument is still rejected.